SoundManager is hard to read because of leftover noise that does nothing. Its resource loading goes through a pointless cast of the canvas instance to Object. The "is the player started" check compares against a bare 400, with a comment to explain it. Volume setting casts the player to Controllable and assigns to a local that is never read. The same kind of noise is being cleared out of other classes, so this class should read as plain, idiomatic MIDP/MMAPI code, with the same behaviour for loading, stopping and volume.

Right now SoundManager loads each sound with ((Object) UfoGameCanvas.instance).getClass().getResourceAsStream(...), for both the sound_fx_ and music_ resources. Before restarting a sound it stops the player if getState() == 400, and a comment says that means Player.STARTED. In three places it sets volume by declaring a VolumeControl local, assigning ((VolumeControl) ((Controllable) player).getControl("VolumeControl")) to it inside parentheses, and calling setLevel on the result. That happens once when a sound is played and once in each of the two paths that run when currentSoundId != -1. The local is never read again. The Controllable cast is redundant, since Player already extends Controllable. The Object cast changes nothing, because getClass() resolves to the same runtime class either way.

I want to drop the noise and leave the logic alone. The state check becomes a comparison with Player.STARTED, so the comment can go. Each volume block becomes one expression that casts getControl's result to VolumeControl and calls setLevel, with isSfx picking sfxVolume or musicVolume as before. The try/catch around each one stays as it is, so a player with no volume control still fails quietly. After that nothing refers to Controllable, so its import goes. I could have kept the named local and only removed the Controllable cast, but nothing ever reads that local, so the single expression is cleaner. The resource paths, the sfxExtension != "mid" || id < 12 guard and the media-type strings stay exactly as they are. That string comparison by reference is a separate concern, and I'm leaving it out of this cleanup.

There is no behaviour to pin down beyond what already exists. The class should still compile against MMAPI. A quick check that a sound still plays, restarts from the started state and gets the right sfx or music volume would confirm nothing moved. The same kind of tidying is going into Column, ItemRenderer, PathFinder and TileMap.